When the impression list screen fails to load comments (for example, on a network error), nothing happens: the list stays empty with no explanation. Users should get a brief notice that a network error occurred and to try again later, so a blank screen isn't mistaken for "no comments."

In ImpressionListActivity the Retrofit callback for the List<AuthComment> request handles onResponse, but onFailure has an empty body, and the comment above it says outright that nothing is shown and nothing is retried. So any transport failure leaves the user staring at an empty RecyclerView with no hint why. The smallest fix is a short Toast in onFailure using ImpressionListActivity.this as the context, with a Chinese message meaning "network error, please try again later," which probably matches the app's other UI text. I'll update the comment to say a message is shown.

I'm not adding a retry button or an error view in the layout, since that means layout changes and the scope here is just feedback. Retry stays out, as the comment still says. onFailure covers transport-level failures, plus failures building the request or converting the response. HTTP error responses still go to onResponse, so whether that path surfaces anything still needs a look. If the activity is finishing when the callback fires, the Toast could be shown after the user leaves, which is probably acceptable. A test should simulate a failed call and assert the Toast text appears.